The game board view has picked up small pieces of redundant code. In the constructor, the row and suit stack position lists are created twice in a row. In onSurfaceChanged, the view width and height are assigned twice. Several spots in the renderer declare a variable on one line and assign it on the next, or assign a value and then immediately overwrite it with a clamped version. None of this changes behaviour, but it makes the class harder to read and invites confusion about intent. I want it cleaned up with behaviour left exactly as it is.

The constructor of GameBoard sets up its collections. rowStacksPositions and suitStacksPositions are each assigned a fresh ArrayList, and then assigned again on the very next lines. The first pair of lists is thrown away before anything can touch it. Removing the duplicate pair leaves one allocation of each, in the same place relative to dragCards and placeholders. So the state after construction is the same.

In the renderer's onSurfaceChanged, glViewport is called and then viewWidth and viewHeight are set from width and height twice. Nothing runs between the two blocks, so one copy is enough. I keep the second block, which sits right before whatever follows, so the order relative to later code does not change.

The animation step handles targetX, targetY and targetZoom the same way. Each one declares dist from speedX, speedY or speedZ and then reassigns it through Math.max with 0.01f. Folding this into one initialisation, Math.max of the speed and 0.01f, gives the same value. It states the intent better: a floor on the step speed. I am not pulling the three near-identical blocks into a helper. They update different fields (offsetX, offsetY, zoom) and may differ in the lines between, which I have not gone through here. That refactor would carry more risk than this cleanup is meant to. Likewise, the two debug point-drawing routines declare byteBuffer and vert and then assign them on separate lines. Declaring and initialising each in one statement keeps the order: allocateDirect, then order(nativeOrder), then asFloatBuffer. That order matters, because the float view has to be taken after the byte order is set. Keeping order() between the two declarations preserves it.

Edge cases are minimal, since each rewrite is equivalent as a value. Math.max with a NaN speed returns NaN either way. The 0.01f floor is untouched. The allocation size stays 2 * 4 * 8 bytes. The only behavioural question is the doubled list creation, and the first lists are unreachable at once, so dropping them only saves a little garbage. No other file needs to change, because no signature or field changes.

There is little for a test to catch beyond regressions. A check that construction in portrait and landscape still gives empty, non-null rowStacksPositions and suitStacksPositions would pin down the constructor. A check that after onSurfaceChanged the view dimensions match the given width and height would cover the renderer. The animation easing should still converge on targets when a speed is zero, which exercises the clamp.